The shared UIAction helpers have vague, overlapping names. Item background setting, response-error display and title-button setup each go by several names across fragments. I want each helper named for what it does, with every caller consistent, so screen code is easier to read and maintain.

In this leaderboard fragment, the last rank row gets the divider-less background through UIAction.setItemBackground. A failed 10507 response (null data or a code other than 1) goes to UIAction.handleResponseError and returns early. The names hide what actually happens. The background helper probably keeps the view's padding when it swaps the drawable. The error helper mostly shows the response's message. Elsewhere, title helpers are split between setTitle, setTitleRightButton and setRightTextButton. I'll rename these to setBackgroundKeepPadding and showResponseMessage. setTitle becomes setTitleRes or setTitleText depending on the argument, and both right-button helpers become setRightTitleButton.

This should be a pure rename. The condition checks, the early return and the last-row check stay exactly as they are. I still need to confirm in UIAction that nothing else changes. Every caller has to move together, including ShopCartFragment, ReadTaskRankListFragment, AddResourceCourseFragment, ReadInfoListFragment, SummaryFragment and others, or the build breaks. ShopData's toJson30 also becomes toJson. A test should check that the last row still gets bg_pref_item_divider_none with its padding intact, and that a failed 10507 response still shows the message without calling onSummaryLoaded.